In the care plan item binding, the date picker click handler casts the result of `DatePickerFragment.Companion.newInstance(...)` to `DialogFragment` before calling `show`. The cast is noise and keeps an otherwise unused import alive. Remove both while keeping the date picker's behaviour exactly the same.

The click-handler branch in `CarePlanItemBinding` that opens the date picker builds the fragment with `DatePickerFragment.Companion.newInstance(calendar, requiredDateCalendar, now)`. It then casts the result to `DialogFragment` and calls `show(viewModel.getChildFragmentManager(), "DatePicker")`. The `androidx.fragment.app.DialogFragment` import seems to exist only for that cast. `newInstance` probably already returns a `DatePickerFragment` that extends `DialogFragment`, which makes the cast redundant. I still need to confirm the return type, because if it is declared more broadly, dropping the cast will not compile.

The fix is to call `show` directly on the returned instance and delete the import. I could instead change the cast to `DatePickerFragment`, but that is just as unnecessary. The arguments, the child fragment manager and the "DatePicker" tag all stay the same, so nothing that looks the fragment up by tag is affected. A test only needs to check that clicking opens a dialog with that tag in the child fragment manager.